The game's shared helpers are called under several names for the same thing. Logging goes through LogUtil.debug, info and log. The current time comes from TimeUtil.currentTime, Clock.now or TimeUtil.currentTimeMillis. The settings store is opened with SettingsStore.open in one place and SettingsStore.of in another. Game-wide flags and design sizes are read from a holder, kotlin.jvm.internal.g_2, whose one-letter fields say nothing. Because of this, the code is hard to read and to search, and callers drift apart. Each of these helpers should be reached under one clear, consistent name everywhere, while behaviour stays exactly the same.

The game class does five things here. It logs during user registration and while loading the weekly rewards. It records a pause timestamp in pause() and compares against it in resume(). It stamps the exit time in dispose(). Near the end of dispose() it sets a flag on the g_2 holder. The calls it uses are LogUtil.debug and LogUtil.info, TimeUtil.currentTime, SettingsStore.open("_gameSetting") and kotlin.jvm.internal.g_2.v. Other classes reach the same facilities under different names: Clock.now and Clock.today, clock.TimeUtil.currentTimeMillis, SettingsStore.of, and g_2.w, g_2.d and g_2.f. Each of those single-letter fields has a real meaning that its name hides. The main page reads w to decide whether a long press opens the level screen. d and f are the limits used to keep a dialog inside the screen.

I want one naming for each facility across the codebase. Logging becomes LogUtil.logDebug and LogUtil.logInfo. The current time in milliseconds becomes TimeUtil.now(), and the current date becomes TimeUtil.currentDate(), both under app.time. The store lookup becomes SettingsStore.getStore. The holder fields move onto VGame under readable names: disposed, debug, designWidth and designHeight. In this class that means dispose() sets VGame.disposed instead of g_2.v.

I could keep the old names as aliases that forward to the new ones. That leaves two spellings in use and does nothing about the drift, so I would rather switch every caller in one pass. I still need to check that the new members exist with the right signatures: VGame's static-style fields, TimeUtil.now, currentDate and SettingsStore.getStore. I also need to find the callers elsewhere that are not yet renamed, because the old names are probably going away.

The pause/resume pair is the sensitive part. pause() writes "pauseTime" through GameUtils.putSettingLong, and that helper now goes through SettingsStore.getStore("_gameSetting"). resume() must read from that same store with the same key. It must also use the same clock, so that TimeUtil.now() minus the stored value is still a gap in milliseconds. The long-pause test is still "before >= 4 * 60 * 1000L", so a gap of exactly 240000 ms must still count. If now() returned seconds or a different epoch, or if getStore opened a different store than open did, the ad hook would fire wrongly or never. The same applies to lastPlayTime in dispose() and to the producer and gift timers in other classes. All of them compare now() against values saved earlier under the old call, so the units have to match.

Renaming the flags is only safe if each new field holds exactly what the old letter held. If the mapping is off, the debug long press, the dialog overflow limits and the disposed flag will all misbehave quietly. So I need to check where g_2 was assigned and make sure the same values land in the VGame fields. The log messages themselves stay the same, so any tooling that scrapes them is not affected.

A test should pin down the pause behaviour. Pausing, advancing the clock by 240000 ms and resuming should call AdController.onLongPause. A shorter gap should not. After dispose(), VGame.disposed should be true and the billing service should be cleared. A check that the lastPlayTime written at exit equals TimeUtil.now() at that moment would also guard against a unit mismatch.